In the area measurement tool, tapping the unit conversion control switches the label from square metres to 亩, but the tests never check that tapping it again returns to square metres. The toggle both ways, and the preference it leaves for later measurements, should be pinned down.

Both area tests in ToolsTest measure a shape, read the label in square metres (close to 10,000), click area.binding.conversion, and assert the label list becomes "15.00亩". Neither clicks a second time. A conversion that only ever goes one way, or that leaves a stale or doubled label on the map when it switches back, would pass today. The toggle is the app's own unit setting and is probably kept for the next measurement, so a wrong final state could leak into later use.

I'll extend both tests rather than add a new one, because each already holds the measured squareMetres string and the map. After the existing 亩 assertion I click conversion again and assert that labels(map) is exactly a list holding the original squareMetres text. Exact list equality catches a leftover label as well as wrong text. No production code changes.